The Robolectric test helpers repeat the same two recursive view-tree searches in several places. One finds the first view of a given type under a view. The other checks whether a shown text view under a view contains some text. DetailTestSupport, SearchTestSupport, MapsJobsTest, RecordJobsTest and SettingsJobsTest each carry their own copy. These copies can drift apart and make the test code longer to maintain. There should be one shared copy that all these tests use, and the tests should behave exactly as they do now.

DetailTestSupport defines its own static `shows(View, String)` and `find(View, Class)`. `shows` walks the view tree and returns true when a `TextView` that `isShown()` contains the text. `find` returns the first view that matches the type. The copies in SearchTestSupport, MapsJobsTest, RecordJobsTest and SettingsJobsTest have the same logic. In RecordJobsTest, `find` is bounded by `<T>` instead of `<T extends View>`, and SettingsJobsTest spells out `android.view.ViewGroup` in full. FeedTestSupport already holds the other shared layout and idle helpers, so I'm putting one documented `find` and one documented `shows` there. I'm not creating a new utility class. The other test files will use static imports of these, so they don't need edits at each call site.

In DetailTestSupport itself, the two list-scanning loops will call `FeedTestSupport.shows` by its qualified name, and I'll delete the local `find`. Some callers may still use the unqualified `find` or `shows` from DetailTestSupport, and those will need a look, probably an import or a qualified call. Once the helpers are gone, the ViewGroup and TextView imports may be unused, so I should check them. The bodies stay the same, so the visibility check and the first-match search order don't change. The proof is that the existing detail, search, maps, record and settings tests still compile and pass with no change in behaviour.